The helper methods in SideSheetCalculator are hard to read and review because parameters and locals have names like s, b, o, n, n2, c, f, g, inputStream2 and behavior2 that say nothing about their role. One public method is also misnamed: indexOfImageType actually returns the first orientation that an image header parser reports, not an index or an image type. I want names that describe what each value is, and that method called getOrientation, with its documentation references updated. Behaviour, messages and exceptions must stay exactly as they are today.

Right now the class works but reads badly. checkState takes (s, b), requireNonNull and requireNonNullMessage take o, and checkRangeBounds takes (n, n2, size), even though its own exception text calls them fromIndex and toIndex. The two parser scans keep the possibly wrapped stream in inputStream2 and the parser result in c or b. resumeWithResult is the worst case. Its boolean b chooses the undispatched path, f is the task state, c is the extracted exception, o is the result, baseCallback2 is the delegate, g is the thread state, and updateThreadContext holds the previous context that is later passed to restoreThreadContext. The javadoc even says "When b is true", which tells a reader nothing.

The naming problem also hides a real mismatch. indexOfImageType calls reader.getOrientation on each ImageHeaderParser and returns the first value that is not -1. That is an orientation, not an index and not an image type. Its sibling getImageType really does return an ImageType, so the two names suggest the wrong pairing. I want to rename it getOrientation, which matches the parser call it wraps, and update the getImageType javadoc that says "Same scan as indexOfImageType".

I am keeping this a pure rename and not restructuring anything. The two scan methods are nearly identical, and I could fold them into one generic loop. But the point here is readability with no change in behaviour. In particular the finally block that resets the stream to the mark even when a reader throws should stay exactly where it is. For the names I use what the code already says. checkRangeBounds gets fromIndex and toIndex to match its messages. resumeWithResult gets state, exception, result, undispatched, delegate and threadState. The value returned by updateThreadContext becomes oldThreadContext, because that is what gets restored. In the sheet offset switch, the default branch's behavior2 becomes behavior. That is legal because each case has its own brace block, and a local named behavior simply shadows the field this.behavior, which the branch assigns it from anyway. loadGlideModule's s becomes className and ex2 becomes e. The local o in the toString fallback becomes text, although it briefly holds a ResultFailure, so the name is only approximately right during that step.

The rename of a public static method is the one change that reaches beyond this file. Every caller of indexOfImageType has to move to getOrientation in the same change, or the build breaks. I still need to search the project for callers, including any reflective or string-based use. I also need to check that no other getOrientation overload with the same signature already exists in this class. Parameter and local renames do not affect callers.

Edge cases to keep intact are all behavioural. A null stream still gives -1 or UNKNOWN. A stream without mark support is still wrapped in RecyclableBufferedInputStream. The mark limit stays at 5242880. Equal indices in checkRangeBounds still pass. A reversed in-bounds pair still reaches failCheck with the same concatenated message. In resumeWithResult, restoreThreadContext still runs on both the normal and the throwing path unless a tracked completion reports that its state was not reset.

Tests should pin down that nothing moved. getOrientation should return the first non -1 value in list order and reset the stream after each reader, including one that throws. getImageType should skip UNKNOWN the same way. checkRangeBounds should throw IndexOutOfBoundsException with the same text for out-of-range input. resumeWithResult should deliver a ResultFailure when an exception is extracted and restore the thread context when the delegate throws. Beyond that, a clean compile of the whole project is the main check for the method rename.